The app's Kotlin pages read settings through a different holder than the one the rest of the app uses to read and write them. This creates a second settings store over the same data, so a change saved in one place may not reliably reach the other. There should be one settings source per app container, and the Kotlin pages should keep reading settings as they do now.

Scope builds `d = SettingsHolder(appContext)`, which creates its own `CodecHolder(context)` and exposes its flow as `T`. `update` also writes through that holder. Separately, `settingsRepository = SettingsRepository(appContext)` builds a second `CodecHolder(context)` and casts that holder's `secondary` to `Flow<AppSettings>`. The comment on `SettingsHolder` says the holder is shared with `SettingsRepository`, but it is not: each makes its own. Two holders over the same DataStore probably means two active stores for one file. At best, the Kotlin pages observe a different instance from the one `d.update` writes to.

I will not make `SettingsRepository` wrap the existing holder. Instead I will remove it and let `settingsRepository` be a getter that returns `d`. `SettingsHolder` then gains a `getSettings()` that casts `T` to `Flow<AppSettings>`, so Kotlin callers' `.settings` still resolves. The declared type changes to `SettingsHolder`, so anything that names or constructs `SettingsRepository` directly still needs a look. The `Flow` import in this file becomes unused, and the holder's comment should stop mentioning sharing. A test should pin down that a value written through `d.update` appears on `settingsRepository.settings`, and that `settingsRepository` is the same object as `d`.